The info page name lookup, like the survey and info page permission lookups, reads its data with hand-written SQL against table names. Routing it through the database's own entity row access keeps table and column knowledge in one place. The caller must still get the fallback when a page has no name.

Today getInfoPageName runs a raw SELECT of the name from infopages by id, caches the string, or null when no row exists, in mInfoPageNames, and returns the fallback when the cached value is null. I want to fetch the page through mDb.getInfopages().getById(id) as an EasyCursor and read the column with optString("name"), matching how the repositories now use getEntityRow. I am choosing the existing entity accessors over a shared raw-SQL helper so that column and table names come from one source. The cursor still closes in the finally block.

The catch is the null contract. I expect optString to return an empty string, not null, for a missing row or a null column, so the fallback check becomes isEmpty. I still need to confirm that, because a null result would throw there. A side effect is that a stored empty name now also yields the fallback. Tests should cover an existing name, an unknown id, a null name and an empty name each returning the fallback, and a second call being served from the cache.